The connection callbacks in several activities give their boolean parameters conflicting, misleading names. In the device event screen, onPreConn calls its first argument "cancel" and its second "forceNetOK". Readers misjudge when the waiting dialog appears. Names should describe what each argument actually means.

In the device event screen, onPreConn names its arguments cancel and forceNetOK. The body shows what the first one really is. When it is false, the code dismisses any current dialog and shows a ProgressDialog with the comm_con_wait_internet_switch message via show(30). It then returns the value unchanged. That fits "the network is not available yet, so wait", not "the user cancelled". Implementations elsewhere call the same first argument gwConned, isSuccess, isConnect or success. Their second arguments are just as inconsistent: result, userCancel, discount, direct, networkType. I am renaming the first argument to isNetworkAvailable and the second to isManual, and updating the comment to match.

This is only a rename. The condition, the dialog and the return value stay exactly as they are, so the name and comment now say what the code already does. The other implementations need the same treatment so the names agree everywhere: isManual for the second onPreConn argument and isNetOK for the second onConnectResult argument. The interface declaration probably deserves the same names; I still need to check it. A test should pin down the unchanged behaviour. With false, the waiting dialog is shown and false is returned. With true, no dialog is shown and true is returned.